The trace-woven methods in PathNode and PathNodeVisitor start their local join point with a pointless cast of null to JoinPoint. This is noise that compilers and linters flag as a redundant cast. The goal is plain initialisation, with no change in behaviour.

Each woven method, such as getName, isOptimizable, setOptimizable and the visit overloads for ParentNode, MetadataNode, ValueNodeConstraint and SetNode, declares a local joinpoint initialised to a null cast to JoinPoint. Inside the try, the join point is built only when BaseTracingAspect.ajc$if_0() is true. The cast does nothing, because the declared type already fixes the type of the null. It only adds clutter and draws redundant-cast warnings. The cast would only matter for choosing between overloads, and a local assignment involves none.

I'm dropping just the cast and leaving the rest alone. The lazy, at-most-once creation and the sharing of the join point across the before, after-return and after-throw events stay as they are, so a call with tracing off still allocates nothing. The same pattern probably exists in other woven classes, and those need a look too. The thing to pin down is that tracing output with the aspect on or off stays identical.